When the web page asks for the device location (message 50025) twice before any fix arrives, each request apparently registers its own network-provider listener. Listeners then pile up and may linger. What is wanted: repeated pending requests share one listener. When a fix comes in, the page gets the coordinates and the listener is removed.

The 50025 handler probably asks the LocationManager for updates on the network provider each time it is called. It does not first check whether a request is already waiting. If the page calls twice while no location is known, two listeners are probably registered. Both may answer the page when a fix comes, and any that are not torn down keep the provider running. I want the handler to keep a single listener while a request is outstanding. A new request while one is pending should reuse it rather than register another. The listener is then removed once it delivers the fix. Removing and re-adding a fresh listener on each call would also work, but reusing the pending one is simpler.

The edge cases are the privacy-agreement check and provider availability. The existing refusal test covers both, and it should keep passing. The listener must also be cleared after it answers, so that a later request can register again.

The test signs the privacy agreement, enables the network provider and sends 50025 twice. It asserts exactly one network listener is registered. It then simulates a location at latitude 31.2304 and idles the main looper. It checks that the WebView's last loaded URL contains that latitude and that no network listeners remain.